The trending feed's state observer still casts results to the old `ActivityLisModel` list type. The feed now carries the library's post activity model, so the observer must accept that type. It must also handle a `Success` whose data is typed nullable, so the trending feed compiles and loads again.

Right now ViewAllStateObserver casts the incoming value to ApiResult<List<ActivityLisModel>>? and passes result.data straight to feedAdapter.addItems with 70, then clears isFirstLoad when the page isn't empty. The feed element type has moved to PostActivityData from the stocky_brameto_library models, and ApiResult.Success's data is probably nullable now, since sibling observers like ListStateObserver and SuggestedUsersObserver are picking up the same `!!`. So I import PostActivityData, change the cast, and assert non-null on result.data in both the addItems call and the size check.

I could use a safe call or `orEmpty()` instead of `!!`. I'm keeping the assertion to match ListStateObserver, but it means a Success carrying null will crash rather than be ignored. That still needs a look in ApiResult. Null value and Empty still do nothing, and an empty page still leaves isFirstLoad true. A test should pin that a non-empty Success stops refreshing, adds items and clears isFirstLoad, and that an empty list leaves isFirstLoad true.